When the trade panel parses its account grid, every bank found there is assigned the fixed code "123". This overwrites any real bank code already stored for that bank. A real code that is already known should be kept, and the placeholder used only when no code exists yet.

Right now, for each grid row whose indices fit within the row length, MoreTradePanel records the available amount, the currency and the fund account in accountData. It also calls putBank with the bank name at var12[var8] and the literal "123". Because this call is unconditional, a bank code that was stored earlier in accountData is overwritten. Any later lookup by bank name then gets "123" instead of the real value. The cause is that the placeholder was written no matter what.

My fix is to read the current code through getBankCode for that bank name first. I call putBank with "123" only when AppUtil.isEmpty reports nothing there, which probably covers both null and an empty string. The other puts and addCurrencyBank stay as they are. I still need to check that getBankCode returns null or empty for unknown names rather than throwing. A test should confirm two things: a preloaded code survives parsing, and a bank not seen before still gets "123".